On the 快3 betting page, the missed-draw trend table that opens over the number panel is display-only. Tapping a ball in it does not pick that number on the page, and the table does not show which numbers the user has already picked. This holds for every way, including 和值, where the page uses checkbox balls, and 三连号通选, which is a single toggle. Users expect the trend table to act as a second way to pick numbers: taps should pick or unpick the number on the page, and the bet count and amount should update at once.

Today the activity opens the trend panel through its loadMissionData override. The panel's layout runnable sizes and places a mission view for each way and asks the activity for the numbers to draw: ethNumbers, sthNumbers, sbthNumbers, ebthNumbers and the 和值 and 三连号 lists. The activity has no methods with those names, so the panel cannot be given the page's items. onClick has no branch for taps that come from the mission view, so a tapped ball changes nothing on the page. The runnable also refers to the play way through getPlayWayType and to renamed fields (ethSetting, ethMissionView, missionHeadLayout, missionPager). I need to check that those fields exist on the activity.

The grid ways already hold their state as BetItemTag lists: the row-one items, same-number items, pair items and triple items. For those ways I can pass the grids' own lists to the table, so it reads and flips the same objects the adapters render. ethNumbers has to pick by way: pair items when getPlayWayType is 4, same-number items otherwise. sbth and ebth both use the row-one items, and sth uses the triple items. With shared objects there is nothing to copy back. After a tap I only notify the four adapters and call updateBetAmount with the current amount and way.

和值 and 三连号 do not fit that model. 和值 is a list of KuaiSanNumberBall, each with its own checkbox, and 三连号通选 is the allSelected flag. I could teach the mission view about checkboxes, but that would split it into special cases. Instead I keep a small list of BetItemTag, hzTags, built once from getHezhiBalls with each ball's number as value and label. Each time it is requested I refresh every tag's selected state from its checkbox. slhTags is a single tag labelled 三连号 that mirrors allSelected. The table then handles one item type for every way.

Going the other way, onMissionBallClick pushes the tag state back to the page. For way 0 it sets each 和值 checkbox from its tag. For way 7 it calls setTongxuanActive with the single tag's state. Every other way gets the adapter refresh and recount. I expect the checkbox listeners and setTongxuanActive to recount the amount themselves; I need to confirm that. The 0 and 7 branches also run only when their tag lists exist. If the panel was never opened for that way, the call falls through to the grid refresh, which is harmless. The 和值 sync assumes hzTags and getHezhiBalls stay the same length and order, which holds because the tags are built from those balls and never rebuilt.

Some other changes go with this. onClick gets a branch for views of type MissionView that calls onMissionBallClick, placed before the rankAllLayout check. The base hook loadMissionData becomes onMissionShow, so the override here must follow whatever the parent class now declares. The tips-hide animation now uses HideOnAnimationEndListener instead of TipsHideAnimationListener. updateTitleText drops private so helper classes in the same package can call it.

Tests should cover these cases. Tapping a 和值 ball in the table checks the matching checkbox and updates the amount. Picks made on the page show as selected when the table opens. The 三连号 tag toggles 通选. For ways 3 and 4 the table shows the same-number or pair items according to the way, and a tap there updates the grid and the bet amount.